The open-treasure-chest confirm handler still reads the player id and current city id through old game-context names that no longer match the updated player and session types. It should send the same chest request using the current names, so the project builds consistently.

Right now the confirm listener builds a SkillApply with OPEN_TREASURE_CHEST as the skill and chestInfo.id as the target. It sets the caster from getPlayerInfo().playerId and the city from getSessionState().curCityId. Those names no longer match the reworked context. getTextTable() now returns the PlayerInfo, and its id field carries the player id. The session state is a City, and its city id is cityId. This handler probably fails to build until it follows the new names. The names are unclear, but they are what the rest of the code now uses.

I could add old-name aliases to the context instead. That would leave two vocabularies side by side, so I will rename the reads here. OpenChestListener holds the same request code and has to change in step. The request's shape, its target, and the waiting dialog that appears after RequestSender is called all stay as they are. A test should check that the built request carries the current player's id as casterId and the session city's id as curCityId.